The full-image screen for a client document still fetches its picture straight from the hard-coded production file host. In the test environment that means it never shows what the fake server holds, and the profile photo on the profile screen has the same problem. Both images should be requested through whatever server the app is currently pointed at, so tests and non-production builds display the right files. The profile test suite also needs coverage showing that opening the full-image screen for a named document displays the server's actual picture rather than the avatar placeholder.

FullImageActivity builds its URL by appending the "nImage" file name to a fixed upload/client/Document path on the production file host and hands that string straight to Glide, with the avatar as both placeholder and error image. ProfileActivity does the same with a different fixed host for the user photo under upload/user. Under Robolectric those requests go to the real internet, or fail. Either way the placeholder stays on screen and nothing the fake server stores is ever shown. That is why ProfileTest currently has no check that covers the full-image screen.

I could swap the host strings for a configurable base URL in each activity, but the project already routes calls through ApiClient, and ApiClient.toServer probably rewrites an absolute production URL onto the current server. Wrapping both URL strings in ApiClient.toServer keeps the readable production paths in the code and redirects them in one place. Each activity needs the api.ApiClient import; ProfileActivity may already have it, which I still need to check. The Glide options stay as they are: disk caching, placeholder, error, and CircleCrop on the profile photo.

The test starts FullImageActivity with "nImage" set to c1_pan.png and looks up the TouchImageView by R.id.ivProfile. It reads the stored bytes from server.state.files at /upload/client/Document/c1_pan.png and decodes them with BitmapFactory to get the colour of pixel (0,0). It then waits until the view's drawable is a BitmapDrawable whose pixel (0,0) matches that colour. Checking only for a BitmapDrawable is not enough, since the avatar or the loaded photo could both pass. Comparing a pixel against the served file proves the image really came from the server. That depends on the fixture image having a distinctive corner colour, which I should confirm. The header comment on the test class gains "full image".